The learning-path detail test checks that the submitted count on the status bar has readable contrast against its bar colour, but it does not check the pending count. A low-contrast pending label would therefore go unnoticed. Both counts should meet the 4.5:1 contrast threshold.

Right now the test takes `txtViewSelectLearningSubmitted` (held as `done`), checks that it reads "1" and has a positive width, then reads pixel (0, 0) from its `BitmapDrawable` background. It asserts that `ColorUtils.calculateContrast` between the current text colour and that pixel is at least 4.5. The other count on the bar, `txtViewSelectLearningBelowAverage`, shows the pending number, and nothing checks its contrast. A colour change to the pending bar or its text could make it hard to read and the test would still pass.

I'm keeping the "1" text and width checks on `done` unchanged. I'll move only the contrast check into a loop over both text views, so the same sampling logic covers each one and I don't write it out twice. The cast to `BitmapDrawable` assumes the pending view's background is also a bitmap in the test setup. That probably holds, since both counts sit on the same bar, but I still need to confirm it. If it doesn't hold, the cast fails loudly instead of passing silently.